The popup setup in the add-group screen has small bits of noise: a local variable that holds the anchor view's width only to pass it on once, and extra parentheses around the display-height lookups. The same kind of clutter is in the group list adapter's invite-code extraction. I want this tidied so it reads more plainly, with sizing and behaviour unchanged.

In the first popup builder, `twidth` is a final local set from `v.getWidth()` and used only in `window.setWidth`. I can call `v.getWidth()` directly at that point. Nothing in that block touches `v`'s layout between the two spots, so the value is the same. The height expressions for `theight` and `dispheight` wrap `CM_ASLY_GROUPWHATS_Helper.getDisplayHeight(context)` in parentheses that do nothing. A method call binds tighter than `/`, and `/` binds tighter than `+`, so `getDisplayHeight(context)/3+30` is still a third of the height plus 30, and `/4` is unchanged too. The comment's worked example of 640 + 30 = 670 px stays right, and I keep it.

In the adapter, `substring(start, glink.length())` is the same as the one-argument `substring(start)`. When there is no slash, `lastIndexOf` returns -1, so start is 0 and the whole string comes back, as the comment says. These are meaning-preserving cleanups, so I need no other changes. A test could check the invite code taken from a link with a slash and from one without, and could check the popup heights for a known display height, such as 670 px at 1920.